The main Casa screen no longer fits the shared top bar, bottom tab bar and body it is built from. Those pieces now expect to receive the screen's state holders and to read and write them directly. The screen still passes plain values, each with its own setter callback, to the older component names. The screen should hand its state down in the form those pieces expect. Tab switching, search, date and time filters, selection, export naming, the delete and permission dialogs and the full-screen player must behave exactly as before.

Right now CasaScreen collects clips, cameras and options with `by` delegation and keeps every piece of UI state as a delegated `var`: tab, search, date, pickDate, from, to, filter, selectedId, visible, shown, selected, exportName, playerFullscreen and showPermission. It then calls CasaTopBar, CasaTabs and CasaContent, passing each value next to a lambda that assigns it. The components this screen now uses work differently. topBar takes only the model. navigationBar takes a MutableState<String> for the tab. casaContent fills the list through casaLazyColumn, which takes State<List<Camera>>, State<List<Clip>> and MutableState or MutableIntState holders. Their header says callers create the holders and pass them down. The mismatch comes from two styles: value plus setter on this side, shared holder on the other.

I could write adapters that wrap each value and setter back into a holder, but that doubles the state and risks the two copies drifting apart. Instead, CasaScreen should keep the holder objects themselves. The three flows become State values without delegation. search, date, from, to, filter, selected and exportName become plain holders. selectedId and visible become MutableIntState holders. The one long parameter list of value and callback pairs shrinks to one argument per holder.

Some state is still read in this composable, so for those I keep both the holder and a delegate over it. The tab decides which tab the archive loads for and is a key for visible. I keep tabState for navigationBar and casaContent and delegate `tab` from it. shown drives the delete confirmation dialog further down. playerFullscreen decides whether Player replaces the Scaffold, and Player's close callback sets it back to false. showPermission drives the storage permission dialog. For these I keep shownState, fullscreenState and permissionState as the holders passed down, each with a `var` delegate so the existing local code stays the same.

The subtle part is the keys. visible is remembered with keys, and LaunchedEffect reloads the archive when its keys change. If I passed the holder objects as keys, nothing would happen on change, because a holder's identity never changes. So visible must be keyed on search.value, and the LaunchedEffect on selectedId.intValue. With those keys visible still resets to 10 when the search text changes, and the archive still reloads when the selection changes. Reading these values in CasaScreen also keeps it subscribed to them. The CreateDocument callback for savePublicVideo runs later, outside composition, and has to read exportName.value when it fires. That way it gets the name the body set just before launching the picker, not a value captured earlier. saveOriginalVideo and the exportOriginalId effect need no change.

Beyond this file, casaContent's parameter names have to match what I pass: tab, search, date, pickDate, from, to, filter, selectedId, visible, selected, shown, fullscreen, exportName, savePublicVideo, storagePermission and showPermission. Its holder types also have to line up: MutableState versus MutableIntState, and State for the collected flows. That probably needs a look alongside casaLazyColumn's signature, which is changing too. The file's header comment should name the new receivers and say that state holders, not values and setters, are passed down.

A test should pin down several things. Tapping a tab in the bottom bar changes the body and reloads the archive with the right "Vídeos" flag. Editing the search text resets the visible count to 10. Changing selectedId reloads the archive. Entering full screen from the body replaces the layout, and closing it restores the layout. Asking to delete a clip opens the confirmation dialog. The permission dialog appears when the body requests it. A save picker result reaches model.saveOriginal with the export name set before launch. The launch extras "updates" and "storage" should still select "Ajustes" and "Espacio" as the starting tab.